When a document's pages are numbered from something other than the start, rendering a page by its public number returns the wrong page and reports a wrong limit back to the caller. Asking for a page beyond what is already cached also starts work from the wrong place. Page requests should map correctly and start where the caller asked.

renderPage turns the public page number into local numbering by subtracting offset before calling renderPageTracked. It then adds offset back onto limits[0]. Probably offset is not the document's starting page number, so both directions of the translation are off. The field that holds where this document's numbering begins looks to be pageNumber. I'll use it in both places so the subtraction and the add-back stay symmetric. I still need to check that pageNumber is set before any render call can reach here.

In the tracked rendering path, the start index from is simply blockCache.size(). So when position lies beyond the cached pages, work begins at the end of the cache rather than at the requested page. Taking Math.max(position, blockCache.size()) keeps the old behaviour when the cache already reaches position and otherwise starts at the requested page. I need to confirm that the gap-scanning loop after it copes with a start index past the cache.

A test should render a page in a document whose pageNumber is non-zero and check that both the returned block and limits[0] match the public number. A second test should request a position past the current cache size.